The test Javadocs for the alliance war and magic-door scenarios start with opaque job tags such as "J50:" and "J53:". The tags mean nothing to a reader of the source. Each comment should describe its scenario in plain words, so the tests read on their own.

The class comment on this Robolectric test describes two scenarios. The first is the leader's alli_cage screen: it lists alliances via alli_war/refresh, declares war through dialog 359 and alli_war/declare, lists rivals with alli_war/rival and sets the peace window with alliance/u_protect_t. The second is the alli_magicdoor booking flow and its ranking screen. Each part is prefixed with an internal job label, "J50:" and "J53:". Those labels tie the prose to a tracking scheme that means nothing in the code. The same habit runs through the sibling AllianceWarJobsTest, where "J51", "J38" and "J52" lead each Javadoc.

I will drop the labels and capitalise the first word that follows, so "A leader's…" and "The alli_magicdoor…". I will not rename tests or reword the descriptions, so the comment stays accurate and behaviour is untouched. Only comment text changes, so there is nothing new to test; the existing tests just need to keep compiling and passing. The cleanup should match in the other test files that carry these labels.